The hand-maintained data-binding classes, starting with CardBinding, are hard to read and review. Locals have one-letter names such as `j` for the dirty-flag snapshot and `z` for a boolean result, and visibility values are raw `0` and `8` that only a nearby comment explains. Anyone changing which views show or hide has to decode these by hand, which invites mistakes. I want the binding logic to read clearly, with meaningful local names and visibility values that say what they mean. Runtime behaviour must stay exactly the same, including every dirty-bit check and every view update.

Today `setVariable` in CardBinding starts with `boolean z = true`. It calls `setViewModel` when `variableId` is 48, clears `z` otherwise, and returns it. `executeBindings` copies `dirtyFlags` into a local `long j` under the lock, clears the field, and tests `j` against masks such as 769, 770, 772, 776, 784, 800, 832 and 896. Depending on each observable's value, it ORs extra bits into `j`, such as 524288 or 262144 for the title flag. Then it computes visibilities with ternaries like `? 0 : 8` and applies them to the views under the same masks. The loading branch uses another `z` for the unboxed `getLoading()` value.

The problem is not a bug. The intent is hidden behind opaque names. `j` is the working copy of the dirty flags, so I will call it `flags`. The `z` in `setVariable` reports whether this binding accepted the variable, so `variableSet` fits. The `z` in the loading block is whether loading is in progress, so `loading`. The numeric visibilities become `View.VISIBLE` and `View.GONE`. The existing comment already says 0 is `View.VISIBLE` and 8 is `View.GONE`, so the substitution keeps the values. I have to keep the inverted pairs straight. `menuIconVisibility` is GONE when the logo flag is true while `logoImageVisibility` is VISIBLE. `bottomNavigationVisibility` is GONE while loading and `progressBarVisibility` is VISIBLE.

The code suggests a broader option: giving the masks (769, 1023, 139264 and so on) named constants. I am holding back from that. The masks are tied to the bit layout described in the comments. Renaming them would touch every condition and make it easy to change a number by accident. Renaming locals and using the framework's own visibility constants cannot change any comparison, so it keeps this pass reviewable. The mask literals and the ORed bit values stay as they are.

For edge cases, the `else` branches still assign a literal `0` to the visibility locals when their bit is not dirty. Those values are never applied, because the matching `setVisibility` call is guarded by the same mask, so I leave them alone. The behaviour with a null view model or a null observable does not change either. The unboxed flag is false, which now reads as `View.GONE` (or `View.VISIBLE` for the inverted views) instead of 8 or 0. Every use of the renamed local has to change together, including the reassignment `flags = ... ? flags | 524288 : flags | 262144` and the `flags |=` forms. A missed `j` would fail to compile, which helps. The file also needs `android.view.View` imported if it is not already, and I need to check that.

The same cleanup belongs in the sibling bindings so they read alike. RefreshListBinding2 has the same `z` in `setVariable`, `j`, and an `int i` for the progress bar. MatchDetailBinding has `j`, a generic `booleanField` and `observableField`, and uses `4` for INVISIBLE. WebAppBarBinding and FormFragmentBinding each have one numeric visibility ternary. Other bindings may need the same treatment.

Since behaviour must not move, a test should pin the visible outcomes. With a view model whose title, logo, card and loading flags are each true and then false, it should check `titleText`, `logoImage`, `menuIcon`, `cardView`, `progressBar` and `bottomNavigation`. It should assert VISIBLE versus GONE, including the inverted pairs. With a null view model every flag-driven view should be GONE except the inverted ones. `setVariable` should return true for id 48 and false for any other id.